If the user leaves the main screen while the side menu is sliding in, the slide freezes. When main comes back, the menu stays stuck partway across and the waiting code never finishes. The slide should continue on resume and come to rest at its final position.

Right now _activity_pause closes the database and turns off both Timer1 and Timer2. _activity_resume does nothing. The menu slide waits in a _waitms loop, and that loop only ends when Timer2 fires. So once a pause stops Timer2, nothing turns it back on and the wait hangs. The same pause also freezes the logo that Timer1 is meant to hide. Resume has to turn the timers back on only where work is still pending: Timer1 if panel2 is still visible, and Timer2 if it was initialized and _j is 0. I take _j being 0 to mean a wait is still running, though I should confirm that. Turning the timers on every time would run ticks nobody asked for.

The menu test uses the running main controller. It posts a pause at 100 ms and a resume at 1000 ms, then taps button10. A callback at 10000 ms throws if the wait is still stuck, and the test removes that callback once the tap returns. It then checks that label17 ends up at perX(24). A matching test in MainStartTest covers the logo case.